The object-scan screen has no way to know how many camera scans a valuable allows in total, because the server's limit is ignored when a valuable is loaded. The scan flow also needs the valuable's stored image file. Both are needed so the scan can enforce the limit and use the image.

Valuable already parses scan-related fields from the server JSON, such as chain_id, next_play_offset, valid_scans_required and scan_status. It drops max_scan_count, so a cap on total scans never reaches the app. I'll add a nullable Integer maxScanCount next to validScansRequired and read it with JsonUtils.getInteger, the same way as the other fields. A missing key then stays null, meaning no limit, rather than becoming zero. A default of zero would wrongly block every scan, so the field's comment has to spell out that null means unlimited.

The scan code probably also needs the valuable's picture as a file, not only as an id. Instead of each caller going to ImageCache, I'll add getImageFile(Context), which returns null when imageId is null and otherwise calls ImageCache.getInstance(context).getFile(imageId). A test should check that max_scan_count is parsed, that a missing key gives null, and that a valuable without an image gives a null file.